When the app's session starts or ends, the session state is not passed on to AppSession, so anything that depends on AppSession does not follow the real session lifecycle. Session start and end in the main process should reach AppSession as they happen.

Right now startSession() in SessionManager2 returns early when a session is already active. Otherwise it sets sessionActive to true, logs, and notifies a copy of the listeners. endSession() resets activityCounter and sessionActive, logs, and walks pendingObjects. Neither method tells AppSession anything. So AppSession's onSessionStart/onSessionEnd are probably never triggered by the real activity-driven session. I will call AppSession.onSessionStart(AppContext.getContext()) right after sessionActive is set, and AppSession.onSessionEnd(...) right after it is cleared. That keeps AppSession in step with the flag and runs before listeners are notified. Doing it here, and not in each listener, keeps the early-return guard in charge, so a repeated startSession() does not report twice.

The application's onCreate also needs work. It has to register SessionActivityCallbacks wrapping SessionManager2.getInstance() so activities drive the manager. It also needs an observer, a screen-state hook, and a receiver for "hs.app.session.SESSION_START". A test should check two things: one AppSession start per session, even with repeated startSession() calls, and the end callback firing once the flag is false.